In the Belastungsobergrenze calculation, a local variable named `steuerbaresEinkommen` does not hold taxable income. It holds the sum of the cantonal and municipal income taxes, and only a comment warns about this. Nearby, the taxable-income parameter is read into a variable with the meaningless name `ap3`. Anyone reading the rate calculation (tax divided by taxable income) can easily mix up the two amounts. Please make the names match what the values actually are. The calculation results must stay exactly the same.

Today the method reads `EinfacheEinkommenssteuerStaat` and the municipal income tax, clamps both at 0, and adds them into `steuerbaresEinkommen`. If the municipal parameter is absent, the municipal part comes from `steuerGemeinde - vermoegenSteuerGemeinde`. Positive `SpielGewinnBetrag` is then subtracted, and the result is floored at 0. Later, `SteuerbaresEinkommenStaat` is read into `ap3`, reduced by `totalReduktion`, and floored at 0 to give `taxableIncome`. The average rate is `satz = steuerbaresEinkommen / taxableIncome`. So the numerator is named as if it were income, while the real income lives in a local called `taxableIncome`, loaded from a parameter held in `ap3`. The comment "From here, steuerbaresEinkommen holds a sum of income taxes" is the only thing stopping a reader from reading the rate as income over income.

I'll rename the tax sum to `einkSteuerTotal`, which follows the existing `einkSteuerStaat` and `einkSteuerGemeinde`. I'll rename `ap3` to `steuerbaresEinkommenParam`. With accurate names the warning comment has nothing left to explain, so I'll drop it and keep the neighbouring comment about absent parameters and clamping. I could keep the old name and expand the comment, but that leaves the trap in the code. Restructuring the computation into helper methods would be a bigger change than the naming problem needs.

This is purely local. The variable is declared inside the method, so there are no external references. I still need to check the stretch of the method between the gambling-winnings block and the final floor. That part may touch the sum, and any use there must be renamed too, or the code won't compile. The assignments, the `Math.max` floor, the null checks on the parameter, the `taxableIncome > 0` guard that keeps the rate at 0, and the rounding through `cc.roundEinkommenssteuer` all stay as they are. The subtraction of gambling winnings from this sum also stays as is. I'm not changing any arithmetic here, and that step deserves its own separate look.

Existing tests for this calculator should pass unchanged, since the behaviour is identical. A focused test for the rate would be worthwhile. Use the example already in the comment: income taxes totalling 20000, taxable income of 100000, and a net asset yield of 10000 should give 2000 before rounding. The test should also cover zero taxable income, where the yield tax is 0, and a gambling win large enough that the floored sum becomes 0.